The news databinding base classes refer to layouts as `R$layout.news_list_generic_header` and similar, and import `fi.hs.android.news.R$layout`. That is not how Java source refers to the nested layout class, so these sources do not read as proper Java. They should use the usual `R.layout` form so the module builds cleanly.

Today NewsListGenericHeaderBinding imports `fi.hs.android.news.R$layout` and passes `R$layout.news_list_generic_header` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. `R$layout` is the binary name of the nested class, not the way source code normally names it. It probably won't resolve the way the other generated bindings expect. The fix is to import `fi.hs.android.news.R` and refer to `R.layout.news_list_generic_header`. The layout id and the inflate call stay the same. I also import `androidx.annotation.Nullable` so the header matches most of the other binding files, even though this class may not use it yet.

The same `R$layout` pattern is in many sibling bindings, including the footer, generic item, the teaser group head/tail/divider, teaser K, the fragment and the edition cover subtitle, so I fix them all together. A search for any remaining `R$layout` in the module is worth doing. A compile of the module, plus a check that `inflate` returns a binding for the right layout, covers the change.